The salesman location map binding no longer compiles against the current view model and filter types. The salesman location list is now exposed with a nullable value, and the filter's applied count is a property. The binding needs to match so the map screen builds again.

In the rebind block the binding declares the salesman location LiveData as LiveData<ArrayList<SalesmanLocation>>. The view model now probably exposes salesmanLocationList with a nullable value type, so that assignment fails to type-check. Right after that, the filter count is read with a getAppliedFilterCount() call, but SalesmanEventFilter now appears to expose appliedFilterCount as a Kotlin property. That makes the call form invalid. The fix is to widen the declared type to LiveData<ArrayList<SalesmanLocation>?>? and to read the property. I'm not adding a cast or a wildcard as the home distributor binding does. The element type is known here, so a cast would only hide mistakes.

Behaviour has to stay the same. A null filter still gives a count of 0, which hides the badge, and two applied filters still show "2". The locations value can already be null when the view model is absent, so whatever reads locations must already handle null. A test should pin down the badge text and visibility for a null filter, an empty filter and a filter with two applied filters.